The screen tests read chart and badge values through accessors like getBarCount and getBadgeValue, which are probably not part of the views' real API. The tests should check what a user actually sees on screen, so they keep verifying the reports without depending on those accessors.

Right now the MIS screen tests wait for a GraphicalView to appear, then assert on getBarCount(). That is an exact 3 for hub analytics and "greater than zero" for the Retail vs Hub pie chart. A bar count on a pie chart says little anyway. The CVP test does the same with getBadgeValue() on the badge tile. I want to stop reaching into widget internals and instead render the view into a plain Canvas. Robolectric's canvas shadow records the text drawn, so I can assert on it. For the Retail vs Hub chart, the first drawn text should be "Patel Motors". For badges, the first drawn text should be the held count as a string.

The hub analytics chart has no obvious drawn-text equivalent of "three bars". So I drop that count there and keep only the wait for the chart's presence. The weak spot is index 0: it assumes the renderer draws the label before any other text. If the drawing order changes, the assertion needs revisiting. Other usages of those accessors probably need the same treatment, which still needs a look.